A note saved into a syncing account book can be lost. A sync pass pushes the change to the shared folder, pulls nothing back, and then deletes the pushed file from the book's local sync history under tiksync/in. When the book is reopened from its folder, the note is gone, even though it was pushed. A change the user saved, and that sync has pushed, must still be in the book when it is reopened, whatever happens to the sync history afterwards. Add a regression test for this.

The tests in this class already check the sync trunk through `trunkHolds`, which reads `tiksync/trunk` under the book folder and looks for an id. I now also need to look for an id in arbitrary files in the shared folder's `v3` directory. I'll pull the read-and-contains logic out into a general `holds(File, String)` and keep `trunkHolds` as a thin wrapper. It still returns false on any read failure, so a file that is missing or half written only makes the wait retry.

The failure I want to pin down is a sequence. I open a wrapper, point `SYNC_FOLDER_KEY` at a fresh shared folder, start syncing, and wait for `key_test` to show up. Then I save a note with `syncItem`. A later pass pushes it, and with nothing to pull it removes the pushed file from `tiksync/in`. After that, the book reopened with `AccountBook.openBook(folder)` should still return the note from `getItemForID`. My reading is that the saved change probably lived only in that local history until it was merged into persistent state, so deleting the history loses it. The fix in the sync code still needs a careful look at exactly when the local change gets persisted.

In the test I call `interruptSyncThread` inside the wait loop, so passes happen quickly and I don't have to wait for the scheduled interval. The loop ends only when both of these hold: some file in `v3` contains the note's UUID, and `tiksync/in` is empty. Either directory may not exist yet, so I treat a null `listFiles` as an empty array through `Objects.requireNonNullElse`. I stop syncing before reopening, so the check reads a settled folder. The changes elsewhere, such as the extra generic item of the service type in the online-account mapping test, probably follow from how items are loaded, and I'll check them too.